In the equipment enhancement screen, taps above the scrolling list, such as around the header or back button, can select list entries or press their buy buttons when rows have scrolled up there. Leaving the screen can also sometimes crash or glitch. Touches outside the list should be ignored, and exiting should be reliable.

The touch handler loops over entries 1 to 10 and hit-tests each row at 501 + (i - 1) * 75 plus the scroll offsets touchLengthY and touch_yy. For a selected row (Kuang[i]) it tests the buy button at x 324. Once the list scrolls up, those rectangles sit above the visible list area but remain hit-testable. A tap near the top of the screen then selects or buys an item the player cannot see. I will add _y > 497 to both the selection check and the buy-button check. That makes any touch at or above y = 497 ignored by the list. Clamping each rectangle individually would do the same job but is more code for the same result.

On the back path where back_num is non-zero, GAME_HELP_release() currently runs before CANVASINDEX changes to 20. The render thread can therefore still draw the help state after its resources are freed. I will set the index first and release afterwards, matching the same reorder in GameVeiw. A test should check that taps above 497 do nothing, even with the list scrolled, and that backing out does not crash.